The pixel detail panel looks up its views and strings by raw integer resource IDs such as 2131296489 and 2131887071, instead of by name. Those numbers only match the current build's resource table. Any change to layouts or strings can renumber them, and then the panel quietly binds the wrong view or shows the wrong text. The literals also hide which widget or message is meant. The panel should refer to every view and string by its named resource. Behaviour stays the same, but the code becomes readable and survives resource changes.

Right now PixelDetailPanel mixes two styles. `onInit` already gets the nickname view through `R.id.title`, but almost everything else uses bare numbers. That covers the coin container and its text in `refreshPanel`, the preview mask, the buy and login button labels, the user info layout with its portrait and like widgets, the export button group, and the toasts and dialog strings in the like, load, open and alert paths. The code works only as long as the generated resource table keeps handing out exactly these values. The next time someone adds a layout or a string, the IDs can shift. The result would not be a compile error. It would be a view that is wrong or null at runtime, or a toast that says something unrelated.

The fix is to give every literal its symbolic name: `R.id.coins_panel`, `R.id.text_coins`, `R.id.pixel_preview_mask`, `R.id.panel_preview_user`, `R.id.portrait`, `R.id.id_zan`, `R.id.id_zan_icon`, `R.id.export_btns`, `R.id.btn_buy_export` and `R.id.btn_buy_edit`. The strings become `R.string.detail_buy`, `detail_login_to_buy`, `detail_like_login`, `detail_edit_local`, `detail_open_new`, `detail_load_fail`, `pixel_open_failed`, `dialog_notice` and `detail_locked`. The existing use of `R.id.title` shows `R` already resolves in this file, so I don't expect to need a new import here. I could instead keep the numbers and add a comment beside each one, or gather them into local constants. That would still freeze the values and break the same way, so only the generated references really solve the problem.

The danger is a wrong mapping. Each name has to point to the resource the number currently points to, not to a name that merely sounds right. Some names are not what I'd guess from their role. The score text is `id_zan` and the like button is `id_zan_icon`. The secondary click goes to `btn_buy_export` and the more-options click goes to `btn_buy_edit`. I will keep those exactly and not rename them to match their handlers, because renaming would mean editing the layouts too. The two `getString` calls feeding the picker items matter most. Item 1 gets the edit-local text and item 0 gets the open-new text, and swapping them would mislabel the choices without any visible error.

The neighbouring panels get the same treatment. They are ExportPixelPresenter, CreateWorkPanel and TagEditPanel, and they need an `R` import because they don't use it yet. CreateWorkPanel also looks up the coin container and its text view, using the same two numbers this panel uses. So both files must resolve to `R.id.coins_panel` and `R.id.text_coins`, which is a handy cross-check that the mapping is consistent. The other files in the project still need a look for leftover literals.

The behaviour stays the same. The coin container still hides when coins are at or below zero. Owned still wins over price. The mask still clears its layers before a redraw. The export action still picks between 0 and 1 based on login state. Only the way resources are referenced changes. After the edit I'll search the file for any remaining ten-digit literal starting with 2131, because a single missed one keeps the original fragility alive.

A test should open the detail panel for a priced, unowned work in both the logged-in and logged-out states. It should check that the coin text shows the price and that the mask becomes visible. It should also check that the export button reads the buy label when logged in and the login-to-buy label when logged out. A like attempt while logged out should raise the login toast. A failed load should raise the load-fail toast. The picker should list the edit-local and open-new entries under their matching item ids. Finally, the alert should show the notice title with the locked message.